The search feature's use cases, mappers and holders are built by hand with plain constructors, so the dependency injection graph cannot supply them. We want them constructor-injectable so that Hilt can create and wire them, including the AI search availability check.

Today AiSearchAvailabilityUseCaseImpl is an internal class with a plain constructor that takes a GetAiSearchFeatureFlagUseCase. It implements AiSearchAvailabilityUseCase. Nothing tells Dagger how to build it, so it is probably created manually in a module or factory. The same holds for its sibling classes in the search feature. I am moving the whole group to constructor injection. I mark the constructor with @Inject instead of writing @Provides functions, because the only dependency is another injectable use case, and a hand-written provider would just repeat the constructor. Keeping the class internal is fine, as Hilt works with internal classes inside the module.

The interface still needs a @Binds entry to map AiSearchAvailabilityUseCase to this implementation. I also need to check that GetAiSearchFeatureFlagUseCase is itself bound in the graph. Any old manual construction of these classes should be removed so there are no duplicate bindings. A test should confirm that injection resolves AiSearchAvailabilityUseCase and that isAiSearchAvailable behaves as it did before.